A product kind's pairing guide holds one pid, title, content and url, so it can show only a single page. Guides that walk the user through several steps need an ordered list of pages, each with its own title, picture and text, attached to the guide bean.

ThingGuideInfoBean is a Serializable holder with pid, title, content and url, plus getters and setters. Nothing on it can carry more than one page, and multi-step pairing guides need that. ThingGuideConfigBean now exists as the per-page shape with title, iconUrl and desText. So I add a list of those to the guide, with a plain getter and setter in the same style, and I leave the existing single-page fields untouched so current readers keep working. I could have put more fields on the guide itself, but that would not handle a variable number of steps.

The file already imports java.util.List, yet I write the type out fully. That is unclear but harmless. The field starts out null, so callers have to treat a missing list as "no extra pages" and should not assume it is empty. The page bean is Serializable, so the guide stays serializable when it is passed between pages. A test should check the setter/getter round trip and that the bean still serializes with the list attached. Whatever fills or reads the guide probably needs a look so it uses the new list.